The navigation and settings UI code passes its one-argument callbacks around as the project's own Consumer2 interface. Kotlin-side code and the standard lambda helpers expect kotlin.jvm.functions.Function1. These callbacks include route selection, the isSelected check, connection toggling and the settings transforms. Because of the mismatch, these handlers cannot be exchanged with ordinary Kotlin lambdas without adapters. The wanted outcome is that every such single-argument callback in this UI layer is a plain Function1.

Today MainScreenActions implements Consumer2 alongside Function3, Function4Action and ResultCallback. When its Scaffold-content kind runs, it unpacks the handlers array and casts its entries to Consumer2. Entry 0 is the isSelected check, entry 1 is onSelect and entry 2 is onToggleConnection. It then passes entries 0 and 1 to NavigationItemsContent when the wide-window rail is shown. The other classes in this layer all type their callbacks as Consumer2 and call invoke on them with a single argument. These include NavigateActionHandler, AppSettingsUpdater, ScaffoldContent, NavigateToDestination, SettingsRouteContent and ProxyViewModel.updateSettings. So the contract is really a one-argument function. A private interface only gets in the way of sharing it with Kotlin's Function1.

I replace Consumer2 with Function1 in the type each class implements, in fields, in constructor parameters and in casts. A wrapper that adapts one type to the other would keep two parallel contracts alive and add an allocation per callback. The types have to change together. MainScreenActions, ScreenFunctions, ScaffoldContent and NavigationItemsContent hand the same objects to each other through casts of an untyped Object array. If one cast still names Consumer2 while another object implements Function1, it fails with a ClassCastException when it runs, not when it compiles. I still need to check whether the files not shown here use Consumer2 anywhere else.

A test should render both the bottom-bar layout and the rail layout. It should check that tapping an item reaches onSelect and that isSelected marks the current route. It should also check that the connection toggle and a settings update still call their handlers.